In the seller product list, searching a second time with a different keyword still builds result rows from the first search's keyword, so results show stale keyword-dependent content. Each new search should build its rows with its own keyword, while later pages of that search keep consistent rows.

Right now `search` stores the new keyword, resets `pageIndex` to 0 and requests the first page. `getConverter` lazily creates a `SearchItemBuilder` only while `converter` is null. Its own comment says it is built once with the first search's keyword and then reused for later searches with other keywords. So every search after the first keeps the old builder, and anything keyword-dependent in the rows, probably highlighting, reflects the stale keyword. The fix is to clear `converter` in `search`. The lazy getter then rebuilds it with the current keyword on first use, and page loads for the same search keep reusing it.

I could rebuild the converter eagerly inside `search`. Nulling it is simpler, though, and keeps creation in one place. Both doc comments need updating to match. I should check whether any other path, such as refresh or load-more, sets the keyword without going through `search`. A test should run two searches with different keywords and assert the second search's rows use the new keyword. It should also check that page 1 of the same search reuses the builder.